Error paths across the app log exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the throwable directly. That ties source code to an internal build-tool class. Plain printStackTrace calls are wanted, with the same logging behaviour in every screen.

In ConfirmDiaryBookPassWordActivity, the RxJava error callback and the two catch blocks pass the throwable to ThrowableExtension.printStackTrace. That class belongs to the Android desugar runtime. It is a tool-side helper for suppressed exceptions on older API levels, not something app code should import. Everything else in those blocks stays as it is: the dialog dismiss, the no-network toast and resetUI. So the fix is to call printStackTrace on the throwable and drop the import. I could add a small logging wrapper of our own, but that would be new code for no gain. The direct call is what the rest of the code would naturally use.

Many other activities and fragments use the same import and call, such as ChatContactFragment, ByDateFragment and MarketBrandFragment. I'll make the same edit in each and then search the project for any leftover references so the build doesn't break. There is no behaviour worth testing beyond the project compiling and errors still being logged.